The dialogs in the phone ID email-setting screen pass bare integers (-1 and -2) to `setButton` to say which slot a button fills. Anyone reading this has to already know which number means positive and which means negative. The same magic numbers appear in the other login and join screens as well. The buttons should be wired to the platform's named dialog-button constants, so the code explains itself and matches the rest of the cleanup. Which button does what must not change.

In this activity, three result paths build an alert through `DialogHelper.getAlertDialog`. They add buttons only when the dialog is non-null and the activity is not finishing. The email-sent path puts an OK button in slot -1 with `EmailSentOkListener`. The error path with a confirm option puts OK in -1 with `EmailConfirmOkListener` and the "force" action in -2 with `EmailForceListener`. The plain error path puts OK in -1 with `EmailErrorOkListener`. Nothing here is broken. The problem is readability: -1 and -2 say nothing about which slot is which, and a later edit could easily swap them.

The fix is to use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` in place of the literals. Their values are -1 and -2, so behaviour stays exactly the same, and the surrounding screens get the same treatment. I could have added a comment next to each call, as some of the other screens already do, but comments drift away from the code over time, and the constants carry the meaning at the call itself. Introducing local constants would only copy what the framework already defines. This file needs `DialogInterface` imported. The listeners are probably `DialogInterface.OnClickListener` implementations, so the import may already be there, but I should check.

No test should see any difference, because the values are identical. To be thorough, a UI test for the force-email path can assert that the force action still sits in the negative slot and OK in the positive slot, and that each one calls its own listener.